Battles misbehave in a few places. When a foe is killed by poison at the start of its own turn, the turn does not go to the next unit in the order; the round starts again from the top. Sprite files that use the extended frame layout are read as if they were plain, so battle checks on a sprite's current frame look at the wrong part. Damage numbers that expire together are not all cleared. Only one target row gets recorded when several qualify. A move kind with no handling still runs the follow-up code. All of these should behave correctly.

In `nextTurn` the index is set to one past `turnOrder.indexOf(this.activeUnit)`. That works while the active unit is still in the list. A unit felled by poison at its turn start, though, is taken out of `turnOrder` once its death fade ends. Then `indexOf` returns -1, `currentUnitIndex` becomes 0, and the turn goes back to the head of the order. When the unit is removed, the units after it shift down one place, so the stored `currentUnitIndex` already names the next unit. I only recompute it when the active unit is still in the list. Otherwise I leave it alone and let the loop's `%= turnOrder.size()` wrap it when the removed unit was last. A test should set up a foe second to last in the order with enough poison to die. After it leaves `turnOrder`, `activeUnit` should be the last unit, not the first.

The damage-number cleanup goes forward through each vector and acts on entries whose `extra` reaches 8. It probably removes them there. A forward loop that removes skips the element that slides into the freed slot, so two numbers expiring on the same frame leave one behind for a frame. Looping from `size() - 1` down to 0 avoids this without any extra index bookkeeping.

The four activation checks read `sequences[level][side][counter + 3]`, which assumes a plain layout with one part index per frame after a three-entry header. Extended sprite files store more than one value per frame; the new drawing test shows frames as {part, extra} pairs. Slot 0 of a sequence holds its total length and slot 1 its frame count, so `(len - 3) / frames` is the stride. Multiplying the counter by `len - 3` first and then dividing by the frame count gives the right offset for both layouts: stride 1 for plain files and 2 for pairs. I keep the multiply before the divide so integer division doesn't truncate the stride early. Plain files must still satisfy `len == 3 + frames`, and the test that loads a plain file checks exactly that. Drawing probably needs the same indexing too, and that part still needs a look.

In the target-row code, the `rowFound` check sits after the block that searches, so `unit` and `unit1` are appended only once, with whatever the last pass left. The block is probably a loop over rows, so moving the append inside it records every matching row. `rowFound` is probably reset each pass, but I still need to check that so stale state doesn't add duplicates.

In the action switch, the `default` case breaks and falls through to the post-switch code. That code reads `i1` and checks `activeUnit.spriteIndex == 4`. For an unhandled kind `i1` has no meaningful value, so returning is the honest result.

The battle test should pin the poison hand-off with `assertSame` on the next unit and confirm the poisoned unit is no longer alive. The extended-layout indexing is best pinned where frames are drawn, checking that frame 1 of an extended sequence shows part 1.